The Indent screen still calls the backend's "back" and "cancel" order endpoints over plain http. These calls, and the app's other API requests, should use https, so that order actions behave the same as other requests and do not rely on unencrypted transport.

Indent builds two Volley JsonObjectRequest calls with hard-coded URLs. One is the GET to the api/v1.0/back path with the stored token appended. The other is the PUT to api/v1.0/cancel with o_cod and the token appended, sending root as the body. Both begin with http://. The fix is to change only the scheme to https and keep the host, path, method, body and listeners as they are. I could pull the base URL out into one shared constant, since every screen repeats it. But the hosts differ between files, so for now I keep the edit to the scheme alone.

The same scheme change is needed in Orderdetail, RegisterActivity, Me_qy, Evaluate and Me, including the version-check JSON and the download URL built in Me. Any remaining http literals in the project still need a search. I am assuming the server answers the same paths over TLS; the responses probably stay the same, and that needs checking. A test should confirm that each request targets an https URL with the token and order code still in the path.